When I post a comment with a picture while the server is unreachable, the upload fails quietly and is treated as a success. The picked picture file gets deleted as if it had gone through. A failed upload should go down the error path so the picture is kept and can be sent again.

Today the multipart upload tasks in BaseDetailActivity, BaseCommonActivity and BaseCommonAppCompatActivity return an empty string as the body whenever the request fails. That covers a null response, a missing entity, and the fall-through after an IOException. The caller probably tells success from failure by whether the body is null, so "" looks like a valid reply. It goes to successListener, and the success path deletes the picture file. I'll return null as the body on every failure path, which sends the result to errorListener. I'll keep the two-element {path, body} shape so onPostExecute still indexes safely, and fix the comments that say an empty body reaches successListener. I still need to check that every successListener and errorListener can handle a null body without crashing.

The test logs in and picks a picture through the album. It waits until the image layout shows and the comments have loaded, then stops TestServer and submits a comment. It waits for isNetwork to go back to false, then asserts that the img_file captured earlier still exists.